On the registration screen, tapping the terms-agreement checkbox closes the whole screen instead of just toggling it. Registration also goes ahead whether or not the terms are accepted. Tapping the checkbox should only toggle it, and registering should require agreement first.

In onClick, the case for R.id.register_accede has no break, so it falls through into the R.id.back case and calls finish(). Any tap on the agreement box therefore ends the activity. The register branch reads username, password and confirm_password, then goes straight to the network check and validate(). It never looks at the agreement state. The fix for the first problem is a break on the register_accede case. The checkbox already toggles itself, so onClick has nothing else to do there.

For the second problem, I check register_accede.isChecked() before the network test. That way an unaccepted user gets the "请先同意条款" toast and never reaches validate() or the "网络连接失败" path. I am not disabling the register button instead, because the toast tells the user why nothing happened. A test should pin down three things: tapping the checkbox leaves the activity open, registering while unchecked shows the toast without validating, and the checked path behaves as before.